The address picker should keep following the map center with the reworked marker clustering, which regroups markers when a move ends at a new zoom. The picker still listens through the old clustering package's status hook. It needs to hear map moves from the new clustering code so that the reverse-geocoded address under the screen center keeps updating.

Today MapStatusChangeHandler implements MapStatusListener from the old clusterutil.cluster package. In onMapStatusChange it reads the display metrics, takes the point in the middle of the screen and reverse-geocodes it for BrisaniaChooseAddressActivity. The new ClusterManager in the clustering package accepts only an OnMapStatusChangedListener through setOnMapStatusChangeListener. Its contract is one onMapStatusChanged call each time the map finishes moving or zooming, after the markers are regrouped. The old interface no longer fits what the manager calls. I could write an adapter that forwards between the two interfaces, but that keeps the old type alive for one caller. So I switch the import and the interface, rename the method, and leave the center-point geocoding body as it is.

The activity, or whatever registers this handler, probably needs a look to make sure it passes the handler to the new manager's setter. Any other users of the old MapStatusListener also need to move over. Because the callback now comes after the move ends rather than on every status change, the lookup should run once per finished move, not on each frame. A test should pin down that a finished move triggers exactly one reverse-geocode of the screen center.